One of the nickname styles, the ring-above one, hardly changes what the user types. Only a handful of letters get a ring (A, U, w, y), so a name like "Nick" comes out exactly as typed, and that row looks like plain text sitting among the decorated ones. Every style should visibly change common names and differ from every other style. The ring-above style should be replaced with one that marks more letters, still in both cases, so no row simply echoes the input.

The styles live in `Constants` as 52-character strings, uppercase A–Z then lowercase a–z, with each character probably mapped to the letter at the same position. `fontAlphabet34` swaps in a ringed letter only for Å, Ů, å, ů, ẘ and ẙ and leaves everything else plain. Any name without those letters, such as "Nick", comes back unchanged. That row then cannot be told apart from the input, and it can match any other style that also happens to leave the same letters alone.

I want to replace it with a line-below alphabet, since precomposed forms exist for more letters in both cases: Ḏ, Ḵ, Ḻ, Ṉ, Ṟ, Ṯ, Ẕ and ḏ, ẖ, ḵ, ḻ, ṉ, ṟ, ṯ, ẕ. Common letters like N and k then change, so "Nick" becomes "Ṉicḵ". A combining low line after each letter would cover every letter. But a table that maps one character to one position would then hold strings of the wrong length, so I keep to single precomposed characters. The comment must change too, so it no longer says ring above. The string must still be exactly 26 uppercase plus 26 lowercase entries in the same order. Otherwise every later letter shifts.

Letters with no line-below form, such as A, e and o, stay plain. That is fine as long as each row as a whole still differs. A test should type a name with mixed case and non-letters, like "Nick Ñ[1]". It should check that no row still contains "Nick", that every row keeps the ꧁☆…☆꧂ frame, and that all rows are distinct. It should also check that the default preview never shows plain "NickName".